The dispatcher's comments no longer match the code. The class doc says callbacks for library internals (camera futures, media3 track matching and player events, the pay page's insets, the HTTP client's event listener factory) are left out because nothing starts them. The permission branch comment also names the wrong view to replay. Both need to read correctly.

The class Javadoc on CameraCallbackDispatcher says that kind picks the branch and target is cast per callback. It then adds that the callbacks for library internals are left out because nothing starts them. That no longer fits the direction of this work: the sibling TaskRunner is going back to covering kinds 0 to 11 with a default response case, so the internal entry points are being kept, not dropped. I cut the Javadoc back to the part that stays true, the kind/target contract. Listing every served callback in prose is what went stale here, and the kinds themselves already say which branches exist. Whether this class gets back any of those internal branches elsewhere still needs a look before I describe them.

In the permission-result branch, the comment says a grant replays the single uploadLayout. As I read the code, this branch's grant replays pickPicView, so the comment should name that view. The comment still says the branch follows the same rules as the kind 6 branch. Both edits are comment-only, so no test can pin them, and this file's dispatch behaviour should stay the same. The test that matters is on the restored TaskRunner kinds: 0, 3 and an out-of-range value should each reach their case and no longer fall through silently.